In RetrieveFolderDialog, the catch block for RepositoryServerException calls the error dialog through the fully qualified com.qualara.pes.UICommandFactory name. Every other type in the file comes in through an import. This inconsistency makes the code harder to read, and it should be tidied without changing behaviour.

Right now RetrieveFolderDialog catches RepositoryServerException and calls com.qualara.pes.UICommandFactory.getInstance().showRepositoryErrorDialog(frame, e), spelling out the whole package inline. The file already imports PESBrowser from the same com.qualara.pes package, plus Helper, FolderChooserTab and UILocale. The long inline name is just noise. It is not needed to resolve a clash, as far as I can tell. I still need to check that nothing else in this file, or in what SearchDialog brings in, is also named UICommandFactory. If something is, the simple name would bind to the wrong class or fail to compile.

The fix is to import com.qualara.pes.UICommandFactory next to the PESBrowser import and call it by its simple name. The alternative of a wildcard import on com.qualara.pes would pull in more than needed and goes against the explicit imports the file already uses. The call, its arguments and the catch stay exactly as they are, so the dialog behaves the same at runtime. No new test is needed. Compiling the file, and running the existing UI tests, probably including StoreRetrieveTest, is enough to confirm nothing changed.